When a new comment is still being posted and its row is bound again, for example when a page of comments arrives and the list is refreshed, the app posts the same comment a second time and the server stores duplicates. Also, if a recycled row shows a different comment before the server answers, the returned ids and any failure handling can land on the wrong comment, so later likes target the wrong thing. A comment should reach the server exactly once, and the server's answer should always apply to the comment that was actually sent.

The upload code in CommentItemView has two branches. In both, the Volley callbacks read the view's `data` field when the response arrives, not when the request was made. On a bad response or an error, they set the failure state and hand `data` to `PendingCommentManager.addPendingComment` using `data.video.id`. On success, they copy `response.id` and `response.indexId` into `data`. The first branch already keeps a local `model` and uses it for `removePendingComment`, but every other callback line there still uses `data`. In the else branch, `needUpload` is cleared only after a successful response, and the comment says this is so `retryUpload` and `setData` will post it again after a failure.

That design causes both bugs. Rows in a RecyclerView get rebound. If the adapter rebinds while the request is in flight, `setData` probably sees `needUpload` still true and starts a second post of the same comment. If the row is recycled for a different comment, the answer is applied to whatever `data` now points to. That comment gets the new server ids, or gets queued as pending, while the comment that was really sent keeps its local ids. Likes on it then go to the wrong id.

My fix is to capture the comment in a final local `model` when the post starts, and have every callback use only that. In the else branch I also clear `model.needUpload` before sending and set it back to true in both failure paths: the empty or incomplete response and `onErrorResponse`. Any other row bound to the same comment during the post then sees nothing to upload. A failed post is still retried by `retryUpload` or `setData`, as before. The `removePendingComment` call on success now uses `model` too. I prefer this to an in-flight flag on the view. The view's `uploading` field belongs to the view, not the comment, so a second view bound to the same comment would not see it. The flag has to live on the comment itself.

Some edge cases remain. The success path still assumes `model.video` is non-null, as its existing comment says. `setCommentState` still acts on whichever comment the view shows when the answer arrives, and this change does not alter that. The null checks on `model` inside the failure paths are harmless, since `model` has already been dereferenced by then. I should check that `setData` and `retryUpload` really key off `needUpload`, and that nothing else clears or reads it in a way that clashes with setting it to false early.

Only this file needs changes for the behaviour. The test file needs a small `serverPost` helper to seed comments, plus imports for `RecyclerView`, `RequestQueue` and the application's request queue.

The test should pin down the race directly. Seed the video with ten server comments. Stop the request queue, add a comment through the dialog, and confirm it appears. Call `notifyDataSetChanged` on the detail recycler view, confirm it appears again, then restart the queue. Wait until the server has the comment and assert it is stored exactly once. It should then tap like on comments and check that each like reaches the comment that was tapped, showing the server ids went to the right model.